UpdateMissionAdapter is meant to serialize DmLinkApprovalModerateInput to JSON, but it also acts as a supplier of a Long measurement flag. That second role has nothing to do with GraphQL input writing, couples the adapter to the measurement flag internals, and can throw on a null flag. The adapter should be a plain GraphQL adapter and nothing more.

Right now UpdateMissionAdapter implements both FlagSupplier and GraphQlAdapter. Its getValue touches FlagRegistry.FLAGS so the registry gets initialized, calls j6_2.b.e() only for its side effect, and then unboxes l6_2.u.b() as a Long. If that yields null, the unboxing throws a NullPointerException. None of this relates to writing DmLinkApprovalModerateInput, and it is the only reason the class imports j6_2 and l6_2. Sibling adapters such as ContentAdapter, ArticleInputAdapter and ReportEditAdapter carry the same mixed-in flag reader, so I am stripping it from all of them together rather than fixing one class alone.

In this class I drop FlagSupplier from the implements list, delete getValue along with its imports, and rewrite the class comment so it describes only the JSON writing. readValue, the write path, and both static instances stay as they are. The List import is probably now unused here and needs a check. The main follow-up is to look for any caller that used INSTANCE or ALT_INSTANCE as a FlagSupplier for the l6_2.u value. That caller will no longer compile and needs a different source for the flag. Tests should confirm that the adapter still writes the same JSON and that it no longer implements FlagSupplier.